The ChatManager method that uploads media files has an unreadable single-character name. Portrait uploads for users and groups call it, and their doc comments repeat that name. The method should have a descriptive name so callers and their comments say clearly that they upload a file first.

Right now uploadPortrait in UserInfoViewModel checks FileUtils.getFileByPath and then calls ChatManager.Instance().ᓓ with the path, MediaContentType.PORTRAIT.getValue() and an UploadCallback. On success it posts the returned portrait to "/user/update". GroupViewModel.updateGroupPortrait works the same way with ImageType.PORTRAIT and then posts to /group/update. The method name is a single unclear glyph. The Javadoc on both callers mentions it too, so the comments explain nothing and the name is hard to type or search for. I'm renaming the method to uploadMediaFile rather than wrapping it in a second, readable method. A wrapper would leave two entry points and keep the unreadable name around.

This is a pure rename. The parameters, the callback and the two-step flow stay the same. I need to update the declaration in ChatManager, both view models and their comments, and any other callers, which I still need to check across the project. There is no change in behavior for a test to cover. Compiling all callers confirms the rename is complete, and an existing portrait-upload test, if there is one, should still pass.